The tabbed sliding layout no longer builds against the current support library or the current theming contract. The title id it looks up in each tab still refers to the old v4 support package, and its theme-refresh override no longer matches the method name the theming contract now expects. The tab layout should compile again and keep restyling its tab titles and tag styles on every theme change.

Right now TaggedSlidingTabLayout overrides refreshTheme, which reapplies the default tag style through applyTagStyle. It also uses android.support.v4.R.id.title in two places: createTabView passes that id to TabTitleLayout, and applyTagStyle uses it to find each tab's title TextView. The support library now keeps that resource under android.support.compat.R, probably because of the library split, so the v4 reference no longer resolves. Separately, the theme hook has probably been renamed to applyTheme2 in the shared base or interface. CircleTabCellImpl's applyTheme already needs to call applyTheme2 in place of refreshTheme, so this override has to take the same name or it stops overriding anything.

I will rename the override and keep its body as it is. I will also switch both title-id references to the compat R class together. The comments rely on createTabView and applyTagStyle using the same id, and if they differ, findViewById returns null. Other subclasses and callers of the old hook name still need a look. A test should check that after a theme refresh, each tab's title TextView is found and gets the configured text color.